The KolTabView callbacks for the join and quit flows carry names that say nothing about what happened. A successful quit calls getStepIndex(), and a join the server refuses (the user already belongs to another faction) calls hideLoading(). Implementers such as KolDetailActivity find these easy to misread, and the same two names are reused with unrelated meanings on other view interfaces. The callbacks need names that state the outcome they report.

Right now JoinPresenterImpl calls view.onSelectTab(kolId) when the join succeeds. When the server answers OBJECT_ALREADY_EXISTS it calls view.hideLoading(), and KolDetailActivity responds with the "not allowed to join other" toast. A successful quit calls view.getStepIndex(), which resets currentKolInfo, sets the button text back to "join" and clears joined. KolTabView does not extend LoadingView. It only declares methods with the same names, so nothing ties these callbacks to a loading indicator or a step index. The names are simply misleading. I am renaming the two KolTabView methods to onKolQuit and onJoinRefused. I am not making KolTabView extend LoadingView, because the meanings differ.

I update the class javadoc in the presenter to match the new names. Every KolTabView implementer has to be renamed with it: KolDetailActivity and CoachListV2Fragment, whose methods are empty, plus probably others that I still need to find. PkActivityView, ThirdPartAuthView and LoadingView get their own outcome-specific names, and their implementers and presenters change with them. Behaviour should not change at all. A test should pin down three things: OK on join calls onSelectTab with the kol id, OBJECT_ALREADY_EXISTS calls onJoinRefused and not showError, and OK on quit calls onKolQuit.